In the hot idol list, the follow button state goes wrong. While scrolling, rows show as followed when they are not. After following or unfollowing an idol, the button can revert once its row is redrawn. If the follow or unfollow request fails, the progress dialog stays on screen. Follow state should stay correct through scrolling, and a failed request should not leave the dialog stuck.

In getView, the adapter marks it_myattention_att as selected when the row's id appears in list_id. It never clears the flag, though. Because ListView recycles views, a view that was selected for a followed idol stays selected when it is reused for an idol that is not followed. The fix is to reset the flag to false before the loop, and let the loop set it only on a match. The click handler has a related problem. On a "200" response it toggles the button and notifies the callback, but list_id keeps its old contents. On the next getView the row is drawn from stale data and the toggle is undone. I keep list_id in sync in the success branches, adding the id on follow and removing it on unfollow, rather than relying only on the view state. The callbacks probably update other screens, so I leave them as they are.

Both onFailure handlers are empty, so the dialog shown before the request is never dismissed. Each one needs to dismiss it. The add assumes list_id is non-null, which still needs a look where it is initialised. A test should scroll a list with mixed follow states, then follow and unfollow a row and scroll it off and back, checking that the button state holds. It should also simulate a network failure and confirm the dialog closes.